The view holders' init methods are full of explicit casts on findViewById results, such as the ViewPager, ImageView and flow-layout lookups. The casts add noise and trigger redundant-cast warnings. We want them gone across the holders, with no change in behaviour.

In SkitMainViewHolder.init, mViewPager, ivMore, indicator and indicatorTab are each assigned from findViewById with an explicit cast to ViewPager, ImageView, MyLabelFlowLayout or MyTabVpFlowLayout. Right next to them, refreshLayout, tvMoreCollect and tvMoreHistory are assigned with no cast at all. That probably means the project's findViewById is already generic and infers the type from the field. If so, the casts are redundant and only produce IDE warnings and visual clutter.

I'll drop the casts and leave the assignments and order as they are. The field types still fix the target type, so runtime behaviour stays the same, and a wrong layout type would still fail with a ClassCastException. The same cleanup belongs in the sibling holders: LongVideoViewPagerHolder, ShortVideoViewPagerHolder, AbsMainParentViewHolder and the play holders. That includes calls on child views like mTopView.findViewById and coupon.findViewById, which need to be generic too. A successful compile is the real check, and the screens should still inflate and bind exactly as before.